The cardiac status form's two-way bindings are split across two binding types, and the field names do not match. One listener even reads the height from the "relieved" field. Edits made in the form should reach the right part of the status view model through a single, consistently named ProfileFormBinding.

Today CardiacStatusFieldWatcher takes `this.owner` into a local typed as OadCardiacStatusBindingBase. In case 0 it reads `cpOccursEdit` and writes the text straight onto the held status object. In the default branch it reads `pmLastExamDateEdit` and hands the text to `pmInsertDateLiveData.j`. In case 0, a null `stateHolder`, live data or status drops the edit. The sibling CardiacStatusUpdater already works against ProfileFormBinding, but through vague names like `textField3`, `textField8` and `viewModel`. Its height case reads `cpRelievedEdit`, which looks wrong. I am moving everything onto ProfileFormBinding, with `cpRelievedEdit`, `heightEdit`, `pmLastExamDateEdit` and `stateHolder`.

Here I only retype the two locals to ProfileFormBinding and keep the existing field names. I could cast at each access the way the updater does, but a typed local is cleaner. This assumes `owner` is assignable to ProfileFormBinding. The declaration of `owner` and the listener wiring probably need the same change, and that still needs a look. Tests should check three things: typing in the occurs field updates the status object, typing the last exam date reaches `pmInsertDateLiveData`, and a null `stateHolder` drops the edit without failing.